Screens across the app, including the music picker fragment, pass data-binding variable IDs through `bindingVariables.BindingIds`. That is not where the data-binding compiler puts the IDs for this module. The maintainer wants every screen to take its binding variable IDs straight from the module's generated `com.template.cut.BR` class. The layouts would then bind the same IDs that data binding generates, and the code would stop depending on a separate, unclear holder.

Right now `SelectMusicFragment.getDataBindingConfig` builds a `DataBindingConfig` for `fragment_select_music`. It passes `BindingIds.viewModel` with `selectMusicRequest`, then adds `adapter`, `refresh` and `loadMore` parameters, all with IDs taken from `bindingVariables.BindingIds`. It is unclear how that holder relates to what data binding actually generates. Data binding writes the variable IDs for this module into `com.template.cut.BR`, so I'll import `BR` and use `BR.viewModel`, `BR.adapter`, `BR.refresh` and `BR.loadMore` in place of the old references. I'll leave the adapter setup and the listener fields untouched. I won't keep `BindingIds` as an alias pointing at `BR`, because that would keep the indirection alive.

The same swap has to happen wherever `BindingIds` is used. That covers the other fragments, the activities and `DoubleFunctionDialog`, which between them use names like `functionViewModel`, `functionClickProxy`, `click`, `proxy` and `clickProxy`. The change only compiles if each of those names exists as a variable in some layout, because BR generates fields only for declared variables. A useful check is that each screen inflates and that its view model, adapter and refresh and load-more callbacks actually end up bound. After that I still need to look at whether anything else references `bindingVariables` before the holder can go away.